The glossary permission helpers and their callers hold on to temporary variables that only get returned or passed on once. They also build throwaway Permission arrays and keep a HashSet that is assigned but never used. Please clean this up so the code reads directly, with the same recipients and collaborator lists as before.

In GlossaryUtils, the method that lists roles with a permission collects sid names into a local `roles` list and then returns it. `getUserNamesWithAnyPermission` stores the result of `getRoleswithAnyPermission` in a local only to hand it to `getUserNamesHavingRoles`. I'll return the stream result directly and inline the nested call. Order and duplicates stay the same, because the same `Collectors.toList()` pipeline runs. Nothing changes in behaviour.

The callers need the same tidy-up. In the notification manager, `sendToUserNames` starts as a new HashSet that is overwritten straight away, so it can be declared from the helper's result. The mutable-set case needs a check. The code later calls `addAll` on that set, so `getUserNamesHavingRoles` must keep returning a mutable Set, and that method still needs a look. `Arrays.asList` with varargs can replace the `new Permission[]{...}` arrays. That leaves the Permission and HashSet imports unused, so I'll remove them. The email-body local can also be returned inline. A test should check that recipient sets and collaborator names match for the same ACL setup.